The injector that fills NetworkChangeReceiver's fields takes its connectivity manager and keys logger providers as an unclearly named m.a.a type. The app component and the module factories are moving to the standard javax.inject Provider, so this injector must accept that type too. Otherwise the component can no longer wire the receiver.

Today NetworkChangeReceiver_MembersInjector keeps connManagerProvider and keysLoggerProvider as fully qualified m.a.a fields. Its constructor and its static create take those same types. It implements the a<NetworkChangeReceiver> interface imported from i. The provider fields in DaggerJobsAppComponent are being retyped to Provider, and so are the factories such as PelvolixApiModule_ProvideNetworkErrorHandlerFactory and CommonModule_ProvideCountryControllerInterceptorFactory. Once that happens, the component's Provider<ConnectivityManager> and Provider<KeysLogger> fields will not fit this create signature.

I could put a small adapter in the component that turns each Provider back into m.a.a. That adds an extra layer for each dependency and keeps two provider types in use. It is simpler to retype the two fields, the constructor parameters and the create parameters to Provider and import javax.inject.Provider. The i.a interface stays as it is. The part that injects members probably only calls get() on each provider, so it likely needs no edit, but I still need to check it. Other injectors and factories that still use m.a.a need a look as well. A test should build the component and check that the receiver gets the connectivity manager and keys logger that come from each provider's get().